Two crashes need fixing. Sharing an image can crash the app when the system fails to save the bitmap to the media store. The page list can crash when it receives an empty content state. In both cases the app should keep going without crashing. A failed save should simply not open the share chooser, and an empty list should be handled like any other non-error content.

In the share path, `MediaStore.Images.Media.insertImage` can return null when the insert fails. The code passes that straight into `Uri.parse`, which probably throws on null, and the app goes down before the chooser ever appears. I'll keep the returned path in a local and do the whole share flow only when it is non-null. That covers building the uri, calling `onImageUri`, putting the extra, setting the type, `setResult` and `startActivityForResult`. When the insert fails, the share does nothing. Showing an error instead would need UI wiring that isn't set up here. The `controlsVisible.postValue(true)` call that follows should still run either way.

In the ContentState branch, `items[0] as PageItem` throws on an empty list. I'll switch to `items.firstOrNull() as PageItem?`. The single-`ErrorItem` check still needs `items.size == 1`, and a null first item fails the `is ErrorItem` test anyway, so an empty list falls through to whatever the following branch does. That else path still needs a look to confirm it copes with no items. Tests should cover a null `insertImage` result (no crash, no chooser) and an empty ContentState (no crash, no alert).